Parcelable intent extras are read through several in-house IntentExtras helpers that live in different packages and use different method names. The product menu callback should read its "PARAM_SCREEN_DIRECTION" MarketsConfig extra through the standard AndroidX compat API, like the other screens, with unchanged behaviour.

Right now variant 0 of MenuActionCallback calls IntentExtras.getParcelableExtra from the compat package with the activity's intent, the "PARAM_SCREEN_DIRECTION" key and MarketsConfig::class.java. Other screens do the same job through IntentExtras classes in the intents and app.intent packages, under names like getParcelable and getParcelableExtraCompat. I could merge these into one in-house helper. AndroidX core already offers a typed getParcelableExtra that handles both old and new platform levels, so I'd rather drop the wrappers than keep one alive. The call keeps the same intent, key and class, so only the import and the receiver change here.

One edge case needs care. The AndroidX call returns a nullable value, and it is null when the extra is missing. The comment says a missing extra throws here, so I still need to check how defaultMakerParam is used next and confirm that non-null use still fails fast. The module probably needs an androidx.core version that has this method. The sibling files get the same swap, and several also replace V1_2.z0 with Koin's parametersOf. A test should check that an intent carrying a MarketsConfig returns it, and that a missing extra still throws.